The guide screens that show a full-page image lose their picture when Android recreates the fragment, for example after a rotation or after the app is killed in the background and restored. The image to show should survive recreation, because the system rebuilds the fragment through its empty constructor. Decoding the image also leaves the raw resource stream open, and that stream should be released once the bitmap is read.

Right now `newInstance` only calls `setImageResId`, so the resource id lives in a plain instance field. When the framework restores the fragment, it creates a fresh instance through the no-arg constructor and never calls `newInstance`. At that point `imageResId` is still 0, and `openRawResource(0)` in `onCreateView` will probably throw `Resources.NotFoundException`. The existing doc comment even warns that the field has to be set before `onCreateView`, which recreation can't guarantee. The standard fix is to also put the id into the arguments bundle, because the framework saves and restores arguments. I'll add a key constant and write the id into a Bundle in `newInstance`. In `onCreateView` I'll read it back from `getArguments()`, checking both for null and for `containsKey`. That way any caller that uses `setImageResId` directly without arguments keeps the field's value. I'm keeping the setter and the field for those callers and only updating the comment.

The second problem is that the InputStream from `openRawResource` is never closed. I'll hold it in a local, decode it, and close it in a finally block, ignoring any `IOException` from close. I'm using try/finally rather than try-with-resources in case the project targets an older language level. A test should recreate the fragment through the empty constructor with saved arguments and check that the same drawable is decoded.